The order list shows stale state in two ways. A cancelled order (status 70) shows whatever button the recycled row last held. That might be an active grab button, or the "taken" or "closed deal" look, so a driver can see a cancelled order as grabbable. Also, when the list data is replaced, the per-row "click" marks carry over by position, so a new order can inherit a mark that belonged to a different order. Cancelled orders should look cancelled and disabled, and marks should start fresh with each new list.

In OrderAdapter, getView recycles rows. Each status branch sets llStatus's enabled state, its background and the tvStatus text, except the branch for status 70, which holds only a comment. A reused view therefore keeps the previous row's button for a cancelled order. The fix is to give that branch the same full set of calls as the other non-grabbable states. It disables llStatus, uses the btn_unable background, sets the text size to 20 and shows "已取消". The alternative is a reset block before the branches. That is cleaner in principle, but every other branch already sets everything explicitly, so I keep to that pattern. OrderMyAdapter documents the same mapping and has the same empty 70 branch, so it gets the identical fix, along with its comment.

setData only ever appends "no" to flagList and never clears it. The list keeps growing, and index i still holds whatever mark was set for the old row at that position. Clearing flagList before refilling it makes the flags match the new orderList exactly. This probably drops marks the user set before a refresh. That is intended, because a position-indexed mark is meaningless once the orders change. The doc comment on setData and the recycling comment both need to stop describing the old behaviour.

Tests should cover two cases. First, a view recycled from a status 10 row and rebound to a status 70 order is disabled and reads "已取消". Second, calling setData twice, first with a longer list and then with a shorter one, leaves flagList the same size as the second list, with every entry "no".